When the corpus builder cannot write a document, for example because the output folder does not exist, it carries on silently. Every document is lost and the run still looks successful. A failed write should stop the program with an IOException instead.

Today `StringBufferToFile` catches the IOException and returns false, and the loop that writes each document ignores that result. The counter advances and the next document is attempted. When the output directory is missing, every write fails in the same way, and the program ends with nothing written and no error. The doc comment even describes this as intended, losing only "that one document". I'll check the result at the call site and throw an IOException naming the document number and `outputDirectory`. That should reach `main`, which probably already declares IOException, but I still need to confirm it propagates. Changing `StringBufferToFile` itself to rethrow would also work, but keeping its boolean contract is the smaller edit. The doc comment has to be updated to match.

A test should run `main` with a nonexistent subfolder of the output directory and assert that it throws IOException. The existing assertions on the written files should keep passing.